The protected constructors of our generated view binding classes, FragmentSubCameraCompleteBinding among them, name their first three parameters inconsistently. Some use "obj, view, i" and others "component, view, level", so a reader cannot tell what each value means. I want uniform, self-describing names that match what the ViewDataBinding base constructor actually takes.

Today the FragmentSubCameraCompleteBinding constructor takes "Object component, View view, int level" and forwards them unchanged to super. "level" is misleading, because the third argument is the count of observable local fields, not a level of any kind. "view" hides the fact that it is the binding's root view. Sibling bindings use "obj, view, i", which says even less. I'll rename the three parameters to bindingComponent, root and localFieldCount, both in this constructor and in the super call. I'll make the same rename in the other binding classes so the whole set reads alike. Where a comment mentions the old name level, as the comment about passing the level does, I'll update it too.

This is a pure rename and stays source-compatible. Only parameter names change. Positional order, types and the view-argument order the class comment warns about all stay the same, so subclasses calling these constructors need no edits. No behaviour test is needed beyond confirming the bindings still compile and inflate as before.